On the payment-mode screen, the Buy button in the device popup can open the purchase detail page for the wrong device. This happens when the user taps a new device whose order has not come back yet. When loading the payment methods fails, the user sees nothing. Buy should only open the detail page for the device tapped last, and a failure should be reported.

Right now `ModeActivity` keeps the order id in the field `id`. `initPosId` sends a request for the chosen device, and when it returns it sets `id`. The `btn_mode2` click handler puts whatever `id` holds into the intent for `PurchaseDetailActivity`. If the user tapped device A and then device B, `id` still holds A's order until B's answer arrives. Buy then opens a page that mixes B's title with A's order. On the very first tap, `id` is null and an intent without an id goes out. The fix is to clear `id` at the top of `initPosId` and have the click handler do nothing while `id` is null. I don't want to block the popup or add a loading flag. Using null as the "not ready" state is enough, and the next tap works once the response is in. Separately, the `JSONException` catch around the payment-method parsing only prints the stack trace. I'll show a Toast there ("获取支付方式失败").

A test should tap one device, then another, and press Buy straight away. It should check that no activity starts, then wait and check that the detail page opens with the second device's data. The adapter's greyed-row styling is being fixed alongside this, so the existing payment-mode test can also check that recycled rows get their full alpha back.